NativeMapTile.hashCode still depends on the HashCombiner helper, which is being retired, and calls StringHelpers.hashFloat as a static method, which no longer matches how StringHelpers is reached. The class should build without HashCombiner and produce exactly the same hash values.

Today hashCode starts from the zoom hash times 31. It folds in x and y through HashCombiner.combine(value, result, 31) and leftPx through StringHelpers.hashFloat, then adds the hash of topPx without multiplying. The comment states the rule: each field is folded in with a multiplier of 31, and topPx is added last. So for the int fields I can write the arithmetic inline as (Integer.hashCode(field) + result) * 31. That drops the HashCombiner import and adds no new helper. I still need a look at combine itself to confirm it has that argument order and does nothing extra such as a different mixing step. If it differs, the hash values change.

leftPx keeps going through hashFloat, because float hashing has its own details. The call now goes through StringHelpers.INSTANCE, since the helper is reached as a singleton. The other files in this cleanup do the same for concatThree, and ListChecks and StringJoin are also being dropped elsewhere. The multiply is left to wrap on overflow, as before. A test should pin a known hashCode for a fixed tile, including a negative coordinate and a non-integral leftPx. It should also check that equal tiles still hash equal.